When a Bluetooth socket connects, the work that handles the new socket should follow the reworked connection flow instead of the old one. This matters so that accepted connections get the updated handling while the callback itself still returns straight away.

Right now, when a socket arrives in this callback, BluetoothConnectLambda launches a SocketConnectTask on bluetoothComService.scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, passes the service, the socket and a null continuation, and then returns Unit.INSTANCE. The rest of the connection path is being reworked. Tasks elsewhere now handle interruption around their blocking calls, and a follow-up read of radio info happens after a connect. So this entry point should probably start the new connect task rather than the old one.

I would rather point this callback at a separate task class than rewrite SocketConnectTask in place. Other callers may still depend on the old behaviour, and that still needs a look. Everything else stays as it is: the same scope, context, start mode and arguments. That means the new class needs the same constructor shape (service, socket, continuation). The import changes with it. A test should check that an incoming socket launches the new task on the service scope and that the callback still returns Unit without blocking.